In the full-screen preview, the Rotate button in the bottom bar does nothing for a photo. Users want to turn a photo by 90° with each tap and see the new orientation on its page right away. When they leave the preview, the photo file itself should be saved in that orientation. Video pages should ignore the tap. Browsing the hidden photo again must show the saved orientation, not an old cached picture.

Today PreviewFragment.initView reads the HideFile argument and, once the fragment's context is available, has Glide load file.path straight into imageViewImage with a listener and no transformation. The activity keeps a private rotateAngleList that nothing on the page reads, so there is nothing to turn the picture with. Glide also caches by path alone. Once the file is rewritten on disk, the same path would return the stale bitmap. I plan to make the activity own the angles: one entry per page, stepped by 90° modulo 360, and only for image pages. The activity then calls initView on the current fragment again, so initView has to become public. On reload, the fragment looks up its angle in the activity's list by its PREVIEW_INDEX_CODE argument and defaults to 0f if the host is not a PreviewActivity or the index is out of range. It applies a RotateTransformation with that angle. Rotating the bitmap for display, rather than the view, keeps the turn with Glide's loaded image and its scaling.

I key the cache with a StringSignature of the file's lastModified, so the file that onDestroy rewrites through PictureRotator is read again next time. onDestroy takes each path from the page fragment's own argument, because an unhide may already have cleared AlbumDataHolder.hideFiles. A test should use a non-square photo, tap Rotate on a video page and on the photo, leave the preview, and check that the file's dimensions come out swapped.